The spin-wheel rotation-end listener still reads the old spin-count and bonus-claimed state, while the spin button now uses `turntableCount` and `turntablePay`. The two disagree on when the "claim bonus" hint appears. The listener callbacks also use raw types. Bring this listener in line with the others.

When the rotation finishes, this listener shows the title and then shows the hint only when `GameData.bonusClaimed` is false and `GameData.spinCount` is above 1. `RotateClickListener` is moving to `GameData.turntableCount` and `GameData.turntablePay` for the same decision, and it increments the counter when the spin starts. If this listener keeps the old names, the hint and the click handler would read different state. So I switch the condition to `!GameData.turntablePay && GameData.turntableCount > 1` and keep the comparison as it is. The first spin and already-claimed spins then still hide the hint. The other references to these fields across the project still need a look.

I also give `onModifierStarted` and `onModifierFinished` the typed `IModifier<IEntity>` and `IEntity` parameters, as in every sibling listener. The raw `IModifier`/`Object` form probably only matched the interface through erasure. The `(IEntity) o` cast becomes redundant, but I leave it so the body stays unchanged. A test should pin down that the hint stays hidden when `turntableCount` is 1 or `turntablePay` is true, and appears otherwise.